The browse test for 阳光花园分期 and the column test's scroll-to-text helper each build the same finger drag by hand: touch-down, ten moves, lift-up, then a wait. I want one shared drag-up gesture so the two tests cannot drift apart and future scrolling tests can reuse it.

Today BuildingBrowseTest loops up to ten times while the result list still shows 20 rows. Each pass dispatches ACTION_DOWN at 80% of the decor view's height, ten ACTION_MOVEs 50 ms apart, and ACTION_UP at 600 ms, then calls Spine.waitFor(() -> false). ColumnTest.dragTo does the same thing, except its drag ends at 40% instead of 30%. I will move the ColumnTest version into a public static dragUp(View) on ColumnTest. dragTo will call it, and the browse test will call it by its full class name. I prefer this to keeping two copies with slightly different bounds, because the copies would keep diverging.

The browse test's drag becomes shorter, 80% to 40%. That should still be fine, because the loop repeats until a 21st row appears or ten passes are done. The final assertEquals(21, rows(result)) stays unchanged and checks that the second page still loads when the user drags to the end. dragUp has to declare InterruptedException, because it waits through Spine.